The animal detail web view screen and its two helper classes are hard to read. Resource references use the full package path, the publish click handler copies its ID into a local constant first, and the back-key check compares against a bare 4 with a parameter named arg2. Both helpers name their activity field `view`, which clashes with the WebView parameter. Behaviour should stay exactly as it is.

In `AnimaldetailTestView`, `onCreate` and `onClick` reach resources through `com.quavoro.deonline.R`. `onClick` copies `R.id.tv_right` into a local `final int tvPublish` just to switch on it. `onKeyDown` tests `keyCode == 4`, which is the back key, but only someone who knows the constant can tell. I'll use the short `R`, which probably resolves to the same class here; I need to confirm the import or package so it does not pick up a different `R`. I'll switch directly on `R.id.tv_right`. That only compiles if the ID is a compile-time constant, which holds in an application module. If this code ever moves into a library module, it would need if/else instead. I'll write `KeyEvent.KEYCODE_BACK` in place of 4 and rename `arg2` to `event`.

In `BlockedHostWebViewClient` and `JsResultInterface`, the field and constructor parameter `view` actually hold the activity. In `shouldOverrideUrlLoading`, the `WebView view` parameter shadows that field, and a comment exists only to warn about it. Renaming the field to `activity` removes the clash, so the comment can go. Every use in `JsResultInterface` (`getLocalClassName`, `setResult`, `finish`) has to follow the rename. The rest of `shouldOverrideUrlLoading` still needs a check for any remaining field use. Tests should confirm three things: back navigates the WebView when it can go back and falls through otherwise, tapping `tv_right` still calls `de_animal_select()`, and the "动物" code still sets result 1 with `info` and finishes.